Two problems with time-series transforms. In the monthly and yearly transform, a value stamped at the end of a month, such as 31Dec1999 2400, is counted in the following month, when the end-of-period convention puts it in the month it closes. In the transform driven by a pattern series, only interpolate, accumulate and count are honoured. Maximum, minimum, volume and integration quietly return an average, and a misspelled function name also averages without any warning. The results should respect period-end stamps and honour the requested function, and an unknown function name should raise an error.

For month and year intervals, the code finds the first period by converting `first - offset` to a date and truncating it to the first of its month or year. Times are minutes stamped at the end of an interval. A value at 31Dec1999 2400 converts to 01Jan2000 00:00, so truncation starts the periods in January and the December value lands in the wrong bucket. Backing off one minute before truncating puts an exact month-end stamp back in the month it closes. Times inside a month are unaffected. I would rather make this one-minute adjustment than rework the do-loop that walks the period ends.

In the pattern version, `out[k]` comes from a chained ternary. It recognises INT, ACC and NUM and sends everything else to the average. That is why MAX, MIN, VOL and ITG give wrong numbers, and why a typo also gives a plausible-looking average. I will replace the ternary with a switch on the upper-cased function name, using `Locale.ROOT` so the case mapping does not depend on the machine's locale. A null function maps to AVE, which keeps the old fallback for callers that pass nothing. Any other unrecognised name throws `HecMathException`. Running max and min alongside sum and count in the inner loop avoids a second pass over the data.

VOL and ITG need the source step. I will use `_tsc.interval` when it is positive and 1 otherwise, so irregular data does not multiply by zero. VOL scales the sum by step times 60, and ITG divides step by 1440. I am treating the interval as minutes here; the units still need a check against the rest of the file. Empty periods give MISSING for every function except INT, which still interpolates, and NUM, which reports 0, as before. `java.util.Locale` may need importing.

The tests should pin down two things. A series stamped 31Dec1999 2400, 02Jan2000 and 03Jan2000 with values 5, 1, 2 should accumulate to {5, 3} monthly. A single-point pattern at 01Jan2000 should give MAX = 5 for that series, and a bogus name such as "MAXX" should throw.